The subscription history screen builds a brand-new Volley request queue every time it fetches history or payment data. Paging through history or reopening the screen piles up queues and their worker threads, and nothing stops them when the activity goes away. The screen should reuse a single queue for its requests and release it when the activity is destroyed, so it stops leaking threads and memory.

Right now both getHistory() and get_PayData() call Volley.newRequestQueue(this) locally. Each call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing holds onto that queue or stops it. getHistory() probably runs again on every page load, since the offset and flag_loading fields suggest paging. Each run can leave another queue alive, and it keeps a reference to the activity through the context. That is the leak. I want one queue per activity instance. I'll keep it in a field and create it lazily the first time a request needs it. That way the two methods only swap their local construction for a shared accessor, and the rest of their request-building code stays as it is. A process-wide singleton would also work. But this screen only needs the queue while it is alive, and tying it to the activity keeps the change contained to this one class.

In onDestroy I'll stop the queue and null the field before calling super. That shuts down its threads, and a later access, if one ever happened, would build a new queue instead of using a stopped one. If no request was ever made, the field is still null, so the null check skips the teardown. A stopped queue does not cancel requests already in flight, so a response that arrives late after destroy could still touch the dead activity's views. A test should check that repeated history loads reuse the same queue instance and that destroying the activity stops it.